Returning to the radio screen restarts playback. After a rotation, or on coming back while a track is playing or paused, the screen starts the track from the launch intent, or track 0, again and cuts off what the user was hearing. Playback should start only when nothing is playing yet, or when a paused session belongs to a different playlist. Related lifecycle problems need fixing too: the progress timer can run more than once, a pending service bind is never released, the blinker keeps running after the screen is gone, and an empty "listening to" label appears when there is nothing to describe.

When the service connection comes up, the code checks `autoPlayTrack` and `startPlaybackOnReady` and calls `playTrackAt` with that index or with 0. It does not check what the service is already doing. Each bind therefore restarts playback, including the bind after a configuration change or after the activity comes back to the foreground. `autoPlayTrack` is also read again from `getIntent()` in the creation path every time. A recreated activity still carries the original `AutoPlayTrack` extra, so a rotation replays that track even though the flag was cleared on the previous instance.

I will make the start decision depend on the service state. Starting is allowed when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(servicePlaylist)` is false, meaning the user opened a different playlist. In every other case the flags are still cleared, so the one-shot behaviour described in the comment stays intact. Separately, I will read the intent extra only when `savedInstanceState` is null. I want both guards. The state check covers re-entry from a notification or the launcher while music is playing. The saved-state check stops a restored instance from picking up stale intent data. I could persist the flag in the saved bundle instead, but that does nothing for the fresh-launch case where the service is already playing.

The teardown path unbinds only when `serviceBound` is true. If the activity stops while a bind is still in flight, `bindPending` is set but the connection is never unbound, and the callback can arrive after the views have been nulled. Unbinding when either flag is set closes that gap. In the same teardown, probably onStop, I will remove `progressUpdater` from `currentTimeView` after nulling the other views, because the updater reposts itself while playing. The comment will say it restarts from `onServiceConnected` once `onStart` binds again. Where it is started, I will remove any pending callback before `postDelayed`, so a second connection cannot stack two one-second loops. onDestroy will also stop `blinker` so its animation does not outlive the activity.

Two smaller fixes belong with these. The asset path builder dereferences `playlist.folder`, and `playlist` may be null when the background task runs. I will fall back to the default asset folder in that case. The existing empty-folder branch still uses the URI as the full path. `buildNowPlayingText` always wraps its result in `listening_to`, even an empty result, so the user sees a dangling prefix. I will return the empty string unwrapped and update the Javadoc to match.

Edge cases. A paused service on the same playlist must stay paused, not resume. A paused service on another playlist should start the new one. `servicePlaylist` and `isSamePlaylist` need a look to confirm they handle a null service playlist. Unbinding while only pending should be legal for a connection passed to `bindService`, but I should confirm that bindService really was called whenever `bindPending` is set.

Tests should cover several cases. Rotating while playing leaves the current track and position unchanged. Launching with `AutoPlayTrack` while stopped plays that track, and launching it again while playing does not interrupt. Stopping the activity before the bind completes leaves no leaked connection. Repeated stop and start cycles leave exactly one progress updater ticking. A track with no metadata and no URI produces an empty label.